Pressing system Back anywhere inside Link closes the whole flow, even on a secondary screen such as the error details view. Back should close Link only at the root screen and otherwise return the user to the root screen, so a stray Back press doesn't end their session.

Right now BelsaroMainActivity registers an onBackPressedDispatcher callback that always calls closeLink("back"). That means Back tears down Link from any destination. The graph is set with IS_ROOT on its starting entry, so the root can be told apart from other entries. I want Back to end Link only at that root and otherwise go back to it. Closing stays the root-only behaviour.

I'll move that decision into a dedicated callback object, BackPressHandler, passed as the onBackPressed lambda. Per its contract it calls closeLink at the root and navigates back to the root entry elsewhere. How it identifies the root still needs a look. That probably means checking the IS_ROOT argument on the current back stack entry. A test should open a secondary view, press Back, confirm the root is current and Link is still running, then press Back again and confirm onClose fires and the activity finishes.